The executor-decorator interface that the card-upgrade step 1 and step 2 screens rely on uses opaque one-letter names: the type `a`, the attach method `n`, and the unwrap method `k`. This makes the wiring between activities, modules, Dagger setters and decorators hard to read and to maintain. Give them descriptive names without changing behaviour.

Right now the interface `com.elnovex.executordecorator.a<T>` has two methods. `n(T)` attaches the real view or detaches it by passing null, which the activity does in onCreate and onDestroy. `k()` returns the decorator seen as `T`, so the module's unwrap methods can hand it to the presenters. Nothing is actually wrong with the behaviour. The names just hide what each piece does. I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I am not adding an alias or a wrapper, because either would leave both names in use.

Every user has to move together. That covers the field setters in this class, the activity fields and their calls, the Step1Module provide and unwrap methods, the three view factories, and the Dagger component's provider fields, including step 2's. The implementing decorators, such as ExecutorPdfCallbacks and Step1ExecutorView, and the comments that mention `n` also change. Other implementors of the interface probably need a look too. A test should show that the instance injected into the activity field is the same one the presenter receives. It should also show that calls are dropped after `setValue(null)`.